Java code, and Java-based tooling, cannot see the internal `_create` and `_build` helpers on the `RecordAppOpenEventResponseKt.Dsl` builder. The same is true of every other generated Kotlin DSL wrapper. These helpers should be ordinary, Java-visible JVM methods, applied consistently across all generated message DSLs.

Today `Dsl._create` in the companion and `Dsl._build` both carry `@kotlin.jvm.JvmSynthetic` together with `@kotlin.PublishedApi internal`. `PublishedApi` keeps them reachable from the inline Kotlin DSL functions. The synthetic flag, however, makes javac and Java-facing tools ignore them, and that is exactly what has to go. I considered adding separate Java-facing wrapper functions, but that duplicates every factory across many generated files. The smaller fix is to drop only `JvmSynthetic` and leave `PublishedApi` and `internal` alone. Kotlin visibility and the inline call paths then stay unchanged.

The same edit is needed everywhere the pattern occurs. Some files spell the annotation as the short `@JvmSynthetic`, and some use public `_create` with `@JvmName`. The KDoc above `_build` still says `JvmSynthetic` hides it from Java; that wording probably needs a look afterwards. A test should check through reflection that `_create` and `_build` are no longer synthetic, or compile a Java caller against them. It should also confirm that the Kotlin DSL still builds a `RecordAppOpenEventResponse`.